In ScheduleInfo, getLooper builds its list of repeat weekdays and the valid/invalid flag in a local named just "x", so the method is hard to read. The name should say what it holds, with no change in behaviour.

getLooper turns looperDay into a byte array with DataSwitcher.getBooleanArray. Index 7 stands for Sunday and indexes 6 down to 1 stand for Monday through Saturday. For each set index it appends the Chinese weekday character. Then it appends "有效" when bs[0] is 0 and "无效" otherwise. The list collecting all this is called x, which says nothing about what it holds. That is the whole problem: a naming issue in a method that already works.

I'm renaming the local to looperList to match the method name and the looperDay field. I'm not restructuring the chain of ifs into a loop or a lookup table. That would be tidier, but it risks changing the order of entries, and callers probably depend on that order. The conditions, indexes, strings and returned contents stay exactly as they are. The variable is local, so nothing else needs to change. A test can pin down the output for a few looperDay values: for example, all days set with bs[0] == 0, and no days set with bs[0] == 1. The test should check both the order and the final status entry.